Drafts are kept for Connect only. Saving an Accept or Remind draft overwrites the Connect draft, and the draft list shows just one entry. Each message type should keep its own draft, so that a member's drafts do not mix or vanish.

Today the draft repository sends every save to setConnectDraft and every read to getConnectDraft, whatever the type. I plan to route all three types through a private suspend helper and combine the three draft flows. The preference interface already declares the Connect, Accept and Remind draft getters as taking a Continuation, which is the JVM form of a Kotlin suspend function. But they return Flow<String>, and the compiled shape of a suspend function returns Object, because it may hand back a suspension marker instead of the value. So Kotlin probably does not see these getters as suspend today. I am changing the three return types to Object rather than making the getters plain Flow methods, so that the implementations and their callers keep the suspend contract.

getEditBeforeConnect still declares Flow<String>. It needs a look, but I am not touching it here. Every implementor of IPreferenceHelper must still compile against the new signatures. Drafts that are empty strings are left out of the list, and the list follows the order of Type.values(). A test should save a different draft for each type and check three things: each one reads back on its own, Connect is not overwritten, and getDrafts lists only the types that are not empty.